Distance, byte-size and date text on our screens is built by several separate formatting helpers (TrackUnits, Formatters, TrackFormat, TileFormat), each carrying its own locale and its own method names. Keeping them in step is hard, and the same kind of value can end up formatted differently on different screens. We want a single shared formatter with one locale, used everywhere, so numbers look the same throughout the app.

In the trail bottom sheet, the upload summary takes the locale from TrackUnits.LOCALE and the distance from TrackUnits.formatDistance(fullTrack.stats.distance). It then appends " km", the size of the points list and the photo count. Other screens do the same kind of work through other helpers. The offline cache list calls Formatters.formatSize. The download actions call TrackFormat.formatBytes. The trail cards call TrackFormat.formatDistance. The region card calls TileFormat.formatBytes and formatDate. That makes five homes for overlapping logic, each with its own locale field and naming style. I'm moving every caller onto one helper, track.Fmt, with LOCALE, formatDistance, formatBytes and formatDate. I'm not choosing one of the existing helpers to survive, because they are spread across four packages and none is clearly the canonical one.

For this file the change is the import, the locale lookup and the distance call. The stats field is read as distanceM, which probably means the stats class is also being renamed so the unit is explicit. That needs checking along with every other reader of the stats object. The " km" suffix stays at the call site, so formatDistance has to keep returning kilometres without a unit, just as the trail cards expect. A test should fix the summary text for a known distance, point count and photo count. It should also confirm that formatDistance and formatBytes give the same output as the old helpers under the shared locale.